In the Ask list screen, a first-page load or refresh that fails leaves the page index at -1. This happens because the failure handler always steps the index back by one. Later paging then starts from a wrong position. A failed reload should leave the list at the page index it had before the reload began. A failed paging request should still step back one page.

Right now `setPageIndex(boolean byPaging)` in AskActivity calls the superclass and then, when it is not paging, resets to page 0. The request's `onFail` decrements `pageIdx` without any condition. The existing comment says so: a failed first-page load moves the index from 0 to -1. The decrement only makes sense for paging, where the index was advanced before the request went out. For a reload, the index was forced to 0, so stepping back is wrong, and so is leaving it at 0. The right value is whatever the list showed before the reload.

I'll save `getData().pageIdx` into a field just before the reset, and only when `byPaging` is false. Then `onFail` branches on `byPaging`: decrement on a failed page, restore the saved index on a failed reload. AskFragment has the same flaw in `updatePageIndex` and its `onFail`, so it gets the same fix. Tests should check that a failed refresh leaves the index unchanged and that a failed page request lowers it by one.